The test for a missing entity dependency currently covers only the melify procedure. MCreatorMelonAchive2 also needs coverage. When it runs without an entity, it should log the same "Failed to load dependency entity" message, leave the block unchanged, and grant no advancement. Otherwise this behaviour could regress and nothing would catch it.

Today the test builds dependencies for the player, removes the "entity" key, runs MCreatorMelifiey, and asserts that stderr holds exactly one line: "Failed to load dependency entity for procedure MCreatorMelifiey!". I want one test that sends the same entity-less map through both procedures. Passing null to the dependencies helper is simpler than removing the key afterwards. I should probably confirm that the helper leaves the entity out, or maps it to null, when given null, so that both procedures take their missing-dependency branch. I'm not writing a second near-identical test method, because the setup and stderr capture are the same for both procedures.

With two procedures writing to stderr, comparing the whole output as one string becomes fragile. I'll split the trimmed output on \R and compare it to an ordered list of the two messages. That fixes both the count and the order, and ignores line-ending differences. The test should also keep checking that the block stays unchanged. It should check that "melonachive2" is not granted, which shows the advancement procedure stops before calling any trigger. The test is renamed because it no longer covers only melify.